On the report and unsent-entry screens, once the list is scrolled, rows show the wrong entry's details, and deleting from a row can act on a different record than the one displayed. Each row must show and act on its own entry. This needs test coverage that actually recycles rows.

The adapters ReportAdapter and ReportAdapter2 keep their TextView and ImageView references as adapter fields, not in the view holders. Each new holder overwrites those fields, so onBindViewHolder writes to whichever row's views were looked up last, not to the holder it was given. Before any scrolling, holders are created and bound together, which probably hides the fault. Once RecyclerView starts reusing holders, the texts and click listeners land on the wrong row. The fix is to move the view references into each ViewHolder and bind through the holder parameter. Resetting the fields on every bind would be fragile and still wrong.

To cover this, the test base class needs a helper that recycles rows for real. It scrolls the list well past the first screen, then back part of the way up, and idles the main looper after each step so layout runs. For now the helper only takes a RecyclerView. Both list tests then check every visible child against its adapter position. The report test also deletes from the first visible row and confirms that the backend drops that identifier.